The three-image horizontal banner layout still inherits from the old banner base class. The other template views are built on the shared BaseTemplateView in com.fenlatra.widget.template, so this style has its own field names and lifecycle hooks and cannot be created or refreshed the same way as the other templates. It should run on the shared template base, with the same hooks and field naming as the other templates. Its look must not change: icon, title, three equal image cells, the height calculation and the logo margin all stay exactly as they are now.

Today BannerLayout extends BaseBannerLayout and overrides setDefaults, buildLayout and updateData. It fills in dp values for the icon, text, image, panel and footer (topWidth, textMarginLeft, imageMarginTop, panelMarginLeft, footerMarginRight and so on). It reads the screen width with f.b(context) into bannerWidth and splits the width left after the six horizontal margins three ways. It scales the height from sizer.e() / sizer.d() and gives the panel and footer the same size. When it is done it sets its own layout params to bannerWidth × bannerHeight. The footer builder also copies its right margin into rightMargin, which the base probably uses to place the logo.

The problem is structural, not a layout bug. This class speaks the old base's vocabulary, while BaseTemplateView names things differently. Its hooks are initDefaults, buildViews and bindData. Its fields are iconWidthDp and iconTopDp, titleLeftDp and titleFontSizeSp, firstPic/twoPic/threePic margins and pixel sizes, screenWidth, totalHeight, adData and logoMarginRightDp. Its views are iconView, titleView, firstPicView, twoPicView and threePicView, and its text refresh is applyTitleStyle. For this style to work alongside the other templates, it has to override those hooks and write those fields.

I'm doing this as a straight rename onto the shared base and leaving the arithmetic untouched. I could keep BaseBannerLayout as an adapter that maps old names onto the new ones, but that keeps two vocabularies alive for one class. I could also rework the sizing into the base, but the three-cell split and the tallest-cell height rule belong to this style only. So I keep every number, the order of margins in setMargins, the integer division, and the multiply-before-divide step for the height. The private builders keep their names (buildTopParams, buildTextParams, buildImageParams, buildPanelParams, buildFooterParams), which keeps the change mechanical. The comments get the new identifiers.

Some things need checking against BaseTemplateView rather than assuming. The layout relies on view ids 10000 through 10003 for RIGHT_OF and BELOW anchors, so the new base must assign those ids to iconView, titleView, firstPicView and twoPicView in that order. The new base also has to provide measureView returning width and height, and context. logoMarginRightDp has to mean the same thing as the old rightMargin, a dp value that the base converts itself. adData.d() must still be non-zero, or the height division fails exactly as it could before.

Order still matters. In bindData, the title params have to be rebuilt before the three image cells' params, because applyTitleStyle changes the text that isVertical measures. Only after that can the three image cells pick their anchor. buildViews has to add the views in the same order, after screenWidth and the cell sizes are set. isVertical treats a tie as the icon block being taller. resizeSelf adds the first image's margins when heights tie. Both behaviours carry over unchanged.

A test should pin the output, not the names. For a fixed density and a given screen width and adData aspect ratio, each cell width should equal (screenWidth − converted margin sum) / 3, and the height should follow the ratio. The total height should be the taller of icon block and title block, plus the tallest cell and its vertical margins. A short title should anchor the cells below the icon and a long wrapping title below the text. After bindData with new data, the sizes and logoMarginRightDp should match what the old class produced.